When the app reports to the reader that the server is unreachable, the reader still acts as if it is online. A card transaction then tries to go online instead of being declined. sendServerConnectivity(false) should tell the device there is no connectivity, and the log should show the real value.

Right now sendServerConnectivity ignores its isConnected argument. The debug log prints a hard-coded true. The frame sent as C_SEND_SERVER_CONNECTIVITY always carries the single byte 0x00, whatever the caller passes. So a false call sends the same payload as a true call, and the device never learns it is offline. The fix is to build that byte from the argument: 0x00 when connected and 0x01 when not. The log line should print isConnected itself. The early return for useSessionHandler and the check on connection state and headset stay as they are.

The dispatcher's handling of command 7 also changes alongside this. It now acknowledges the frame and reads its data directly instead of assembling parts. That probably affects how the offline decline comes back. A test should connect and insert a card. It should answer sendServerConnectivity(false) when onDisconnected is reached, then expect onEmvResult[DECLINED] with no onInfo call in between.